The loading thread's fields and locals have misleading names. A field called `loadResult` actually holds the command to run once loading finishes, and a local called `flag` holds a command returned by the screen builder. This makes the load-then-dispatch flow hard to follow. The names should say what the values mean.

Today the constructor stores `nextCmd` into `loadResult`. After building, `run` calls `GameFlow.onBuildScreen(loadId, loadArg)` and stores the result in a local `flag`. If that value is not -1, it replaces `loadResult`. At the end `HG.handleCommand(loadResult, loadArg)` dispatches it. So the field is the command that will follow the load, and the local is a possible override command. Neither is a result or a flag. I'll rename the field to `nextCommand`, which matches the constructor parameter `nextCmd`, and the local to `command`. This fits the wider naming pass that also turns `HG.pendingValue` into `pendingCommand`.

Behaviour must stay identical. The -1 sentinel still means "keep the queued command", and the dispatch, sleep and GC order stay unchanged. The field is public, so I still need to search for any outside reads of `loadResult` before renaming it. No new test logic is needed. An existing check should confirm that a -1 return keeps the constructor's command and that any other value replaces it.